The message-body pager no longer builds against the rest of the mail client. It uses a colour constant that the lcdui Graphics class does not define, an anchor name that the text renderer no longer offers, and app members (the current view's link opener, a `ready` flag, a screen-width getter) that the app does not expose any more. The body has to compile and draw as before: black text, left-aligned cells, and a separator under the body on large screens. Picking an e-mail address link should start a compose with that address. Other links still go to the platform.

The pager paints each page by filling the background and then resetting the pen to black through Graphics.BLACK. It does this at the start, after every underlined cell, after every link underline and at the end of the body. The text itself goes through textPainter.drawText with TextRenderer.DEFAULT_ANCHOR. MIDP's Graphics has anchor and stroke constants but no colour constants, so Graphics.BLACK never resolves. The renderer's anchor for left-aligned drawing is ALIGN_LEFT, and that is what the new MessageView, TextField and TextField2 already pass. So the colour resets become the plain int 0, which the file already passes to textPainter.setColor in one spot and the other widgets pass too. Every drawText call takes ALIGN_LEFT. That leaves the pixels as they were: black and left-aligned.

The app-facing calls are the other half. Link activation now calls app.getCurrentView().openLink(url) for anything with an '@' that does not start with "http:". The app no longer has that route. What the client needs is for a mail address to drop into the compose text, and the canvas offers that through getCanvas().setComposeText. I'd rather reach the canvas directly than add an openLink to every view. Only the compose screen cares about addresses, and a per-view hook would need empty stubs everywhere else. The other branch keeps its platformRequest call on the MIDlet cast, but the existing comment still says addresses go to the app's current view, so it needs rewording. Its note that a missing handler is ignored covers the branch I keep.

smileyCode bails out early on !app.ready. The flag on the app that says the app is up and running is now active, so the guard reads that instead. The meaning stays "no smiley codes until the app is ready", and before that point every token still returns 0. This matters during early layout, so that smiley widths are not computed against half-built state.

The separator under the body is the other spot where I'm not simply renaming. The condition currently asks app.getScreenWidth() > 230. The accessor the app provides is getScreenHeight, so the check becomes a height threshold. The 230 limit and the line coordinates stay as they are. The comment above it still speaks of width, so it needs rewording to match. I'll also need to look at which devices cross 230 in height but not in width, since those will now get the line.

Edge cases: resetting to 0 rather than to some stored default changes nothing as long as the rest of the code expects black after each cell. The cell-level textPainter.setColor(0) calls already assume that. A link with '@' that also starts with "http:" still goes to platformRequest, so URLs carrying user-info are unaffected. setComposeText receives the raw link string. Whether a "mailto:" prefix needs stripping depends on how the links are collected, and that still needs a check.

Nothing else in this file needs touching. The MessageView that builds this pager with titleHeight must stay consistent with the drawY offset applied on the first stored page, and it appears to be. A test should pin down the following. A page paints with the text in black at the left edge. The separator appears exactly when the screen height is above 230. Activating an address link fills the compose text and does not call platformRequest. An http link still calls platformRequest. smileyCode returns 0 for ":)" while the app is not active and 1 once it is.